Every network call in the app (wallpaper download counters, category and search loads, favourites, GCM token updates) builds its own Volley request queue. Each queue starts worker threads that never stop, so threads pile up as the user browses. The app should send all requests through a single queue that lives for the whole app session.

In ViewWallpapersActivity, the download handler tracks the event through the UserLoginData instance `p`. It then sets `requestQueue` to a fresh `Volley.newRequestQueue(this)` before posting to AppWallpaperDownloadIncrease.php. Every download tap makes a new queue tied to the activity context, and the queue's dispatcher threads are never shut down. The same pattern shows up in the other activities, CategoryFragment and FavoriteService. A per-screen `stop()` in `onDestroy` would fix only one screen at a time. It would also risk cancelling requests that are still in flight. One lazily created queue on the Application object fits better, because it already serves as the shared state holder.

Here I can reuse `p` and call `p.getRequestQueue()`, then drop the `Volley` import. The queue is built with the application context, so it no longer keeps a reference to the activity. The `requestQueue` field stays because it is still used to add the request. For a test, I want two calls to `getRequestQueue()` to return the same instance. The download POST should still reach the server after several downloads.